On the jobs overview, the empty-state message can get stuck. When the view model names a specific message and later reports none (resource id 0 or no value), the text view keeps showing the earlier specific message instead of the layout's own default text. The default text should come back whenever the view model reports no message, so users never see a message that no longer applies.

In JobsOverviewBindingImpl, the binding pass runs when the PLACEHOLDER, VIEW_MODEL or FULL dirty flags are set. It reads placeholderResId and calls setText on emptyStateMessage only when the value is non-null and non-zero. Otherwise it does nothing, relying on the comment's assumption that "the layout's text stays". That holds only on the first pass. After a real resource id has been set once, a later null or 0 leaves that stale text in place. The same happens when the view model is swapped for one whose flow reports no message, because messageRes is null or 0 then.

My fix is to capture the layout's text once in the constructor, after the super call has wired emptyStateMessage and before any binding runs. I store it in a final defaultEmptyStateMessage field and set it back in a new else branch. I prefer this to hard-coding a string resource in the binding, because it keeps the layout the single source of truth for the default, whatever the XML says. I keep the CharSequence rather than a String so any styling in the layout text survives.

A test should set a non-zero id, then 0, and check that the text returns to the layout default. It should do the same with a null view model or flow. It should also confirm that the first bind with 0 still shows the default.